The canvas bottom sheet that the ui generation screen uses to pick one of my canvases still hands its host a Canvas model and a Bitmap. The dialog picker already hands back a canvas Draw. The sheet should work the same way: a tapped canvas goes to the host as a Draw of type CANVAS, and the sheet closes. This behaviour needs a test, like the one the dialog picker has, so the two pickers cannot drift apart. That test needs the same setup as the dialog test (saving a canvas, then tapping the first one once the grid lists it), and that setup should not be copied between test files.

The dialog test currently does everything inline. It builds a 4×3 ARGB_8888 bitmap filled with red and saves it through the BitmapImportFactory registered under the CANVAS draw type, naming it "sky". It then waits with AppKoin.waitUntil until the adapter's viewModels contain a CanvasImageViewModel and calls itemClickListener on that item. The bottom sheet is moving to the Draw-based presenter, which means passing DrawType.CANVAS into the presenter parameters, implementing sendResultAndClose(draw) and close(), and changing the listener to onSelectCanvas(draw). So it needs an identical test: save a canvas, open the sheet, tap the first canvas, and check that the host received that id with DrawType.CANVAS.

I'll move the two steps into file-level internal functions next to the dialog test. saveCanvas(color, name) takes the colour and name as parameters so each test can save its own canvas: red "sky" for the dialog, probably blue "sea" for the sheet. tapFirstCanvas(adapter) does the wait and the click. Both tests live in the same package and test source set, so internal top-level functions are visible to each other without a separate support class. A base test class would tie the two host activities together for no gain. The colour passed to saveCanvas still doubles as the import's key string, matching the old "${Color.RED}". The dialog test's assertions do not change.

For the sheet test, the RecyclerView has to be found through requireDialog() rather than requireView(), because the bottom sheet builds its content in the dialog. The test should pin down three things: the host's selected id equals the saved canvas id, drawType is CANVAS, and the fragment tagged "sheet" goes away after the tap. That last point checks that dismissAllowingStateLoss actually runs after the result is sent.